Query code in the materials screens goes through several separate RealmQueries helper objects, each living in a different package (app.theme, storage, app.realm, app.util2), with slightly different names for the same operations. That makes the call sites verbose and inconsistent, and it is unclear which helper to use. Call sites should read as ordinary fluent Realm query chains, using one shared set of helpers, and loading behaviour should stay the same.

Right now LoadMaterialsCoroutine imports app.theme.RealmQueries and wraps every equalTo and findAll step in it. RealmQueries.equalTo builds the schedule filter on realm.where(MaterialsSchedule::class.java) with ScheduleIdProperty.scheduleId and selectedId, and RealmQueries.findAll runs the schedule, material and type queries. Sibling loaders do the same through storage.RealmQueries, app.realm.RealmQueries and app.util2.RealmQueries, some with findAllAndRegister or addPropertyEqualTo. I want all of them on extension functions in app.realm: equalTo taking a property accessor, plus findAllAsList and findFirstOrNull where lists or single rows are needed. That way each query reads left to right like plain Realm code, without nested wrapper calls, and there is one import path.

Here only equalTo needs an import. The findAll calls become Realm's own query.findAll(), so the results stay RealmResults. The RealmFilters.inValues calls stay as they are. One thing to keep in mind: the results are still read after realm.close(), as the existing comment warns. I should check whether the old RealmQueries.findAll did any copying or registering that made that work. If it did, the plain findAll could change behaviour. A test should load a schedule with linked materials and types, then confirm the same types come out as before, including when the id list is empty.